PanicDataMap calls its null checks and equality comparisons through g_2.e and g_2.a, a helper whose name says nothing about its purpose. Anyone reading or maintaining the Parcelable code has to look it up to learn that these are parameter null checks and null-tolerant equals. The class should use the standard, self-describing Kotlin runtime calls for these checks, so the code is readable and the behavior stays exactly the same.

Right now PanicDataMap imports g_2 and calls g_2.e(source, "source") in the Parcel constructor and in CREATOR.createFromParcel. It calls g_2.e(dest, "dest") in writeToParcel. In equals it uses g_2.a to compare address, lat and lon. From the arguments, e looks like a non-null parameter check that takes the parameter name, and a looks like an equality test that accepts nulls. That matters here because all three fields may be null. I want to swap both for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the field comparisons. Those names say what they do.

I'm using Intrinsics instead of Objects.requireNonNull or Objects.equals for a reason. The existing calls pass the parameter name as a string, which is the Intrinsics parameter-check convention. Keeping to that family should keep the exception and message style closest to what it is now. This does assume the Kotlin stdlib is already on the classpath, which is probably true but still needs a quick check. areEqual has to treat two nulls as equal and compare boxed Doubles with equals, not identity. That is the case for lat and lon.

The read and write order of address, lat, lon does not change. Neither does the use of writeValue for the boxed coordinates. Once nothing else refers to g_2, it may be removable, but I should check for other users first. A test should round-trip instances through a Parcel with every field null and with every field set, and check that equals holds. It should also check that equals fails when only one coordinate differs.